The start test checks the user-agreement link by reading the metadata key itself, with a hard-coded fallback URL. That copies the SDK's own lookup logic and can drift from it. The test should compare against whatever URL the SDK actually resolves, so it keeps matching when the default or the lookup changes.

Right now StartTest clicks text_privacy1 on AgreeActivity and asserts that the started intent carries a "url" extra. That expected value comes from meta().getString("SXY_USER_AGREEMENT_URL", …) with a literal default URL. So the test repeats how the SDK probably picks the agreement URL: the key name and the fallback both live in the test. If the SDK changes its default, or resolves the URL some other way, the test fails even though the behaviour is right. I would rather ask the SDK itself through ConfigUtils.getUserAgreementURL() and import ConfigUtils for that. I still need to check that this method reads the same metadata the activity uses.

Keeping a literal in the test would pin an exact address. But checking that exact address is not what this test is for. It only needs to show that the link opens the configured agreement and that CustomWebViewActivity then loads that same URL. The WebView assertion already compares against the intent extra, so it stays as it is. The "com.fusion.auth" action check also stays.